Trimming of the navigation history only removes old unmarked routes; older marked (collected) routes are exempt and never go away. The wanted behaviour is that every route at or older than the trim cutoff is removed, marked or not.

In DBNav the trim statement picks a cutoff id with a subquery. It orders uncollected rows by id descending and uses "limit 20,1" to take the 21st-newest uncollected id. The outer delete then removes rows with id at or below that cutoff, but it also requires [collect]=0, so collected rows are never touched. I want the cutoff to stay exactly as it is, still counted over uncollected rows only. I will drop the [collect]=0 filter from the outer where clause so that any row at or below the cutoff goes. With 20 or fewer uncollected rows the subquery is still NULL, so nothing is deleted. I also need to update the comment, which currently says only uncollected rows go.

The test oldRoutesAreTrimmedButMarkedOnesStay now asserts the opposite of what I want. It inserts a marked route first, then 25 unmarked ones, and expects the marked one to survive at the head of a 22-entry list. That is no longer true, because the marked route has the lowest id. So I will remove that test. A replacement test would be worth writing: it should check that an old marked route below the cutoff is deleted, and that a marked route newer than the cutoff stays.